After the player dies and respawns, or passes through a portal into another dimension such as the mining dimension, the client loses its copy of the player variables. The score screen then shows default values instead of the real score, and the level-up button is missing. The client should keep seeing the correct saved values after death and after a dimension change.

Today the server sends `PlayerVariablesSyncMessage` to the client in `onPlayerLoggedIn`, and again at the end of any tick in which the variables were marked dirty. On respawn or a dimension change, the client probably builds a fresh player object whose attached data starts at defaults. Nothing is dirty at that moment, so nothing is re-sent. The server copy is kept on death, so only the client view goes stale until some unrelated change marks it dirty. I could mark the variables dirty on respawn so the tick-end path sends them. But sending straight from `PlayerRespawnEvent` and `PlayerChangedDimensionEvent`, the same way the login handler already does, is simpler and does not depend on tick ordering. A return from the End may fire both events and send twice, which does no harm. The class comment also needs updating to list these new sync points.

The test should check the new client player object, not the server one. It builds a score of 5 with trophies, then walks onto a jade spike repeatedly, which probably kills the player. It then asserts that the client score is still 5 and that the score screen shows `level_up.png`. Next it uses the mining-dimension portal, confirms the client level's dimension changed, and asserts the score is still 5.